The dp-to-pixel helper in DensityUtil and the map-bounds helper in MapUtils have unclear names, dip2px and getMapLTandRB. Call sites read poorly, and new code tends to repeat the cryptic style. These helpers need clear, descriptive names that every caller uses, with no change in layout behaviour.

In this fragment, addProgressIndicators first takes the screen width minus 15 dp and divides it by bbsList.size() to get a width per indicator. It returns early if that width is under 10. Height is 3 dp and margin is 5 dp, and all three are converted with DensityUtil.dip2px. The helper name is the whole problem. It is a rename, so only the called name changes. The arithmetic, the early return and the layout params stay the same.

I'm renaming rather than adding an alias next to the old name, so both spellings don't linger. That means every caller has to move to dpToPx at the same time, including the many fragments and activities that size emoji cells, map markers and scroll ranges. The MapUtils rename to getMapBounds has the same reach. I'll search the project for any leftover references. A compile of the whole project is the real check. A quick test could confirm that dpToPx gives the same pixel values as before for a few densities.